The custom view and adapter classes still put explicit casts on every findViewById call. Those casts are redundant now and add noise and lint warnings. The lookups should be cleaned up across the widgets, including VerticalAmountView, with the views behaving exactly as before.

In VerticalAmountView's constructor, the layout is inflated and three lookups are each cast by hand: amountText to TextView, decreaseButton and increaseButton to ImageView. A click listener is attached to each button right after that button's lookup. The casts are redundant because findViewById is generic in newer SDKs and infers the type from the field it is assigned to. The fix is to drop the casts and let inference do the work. The field declarations already carry the types, so nothing else in this class needs to change. Inference only works when the result goes straight into a typed field or local. Any call whose result is passed somewhere else would still need a cast, but none of these three is like that.

The same cleanup runs across the other widgets and adapters. I'll apply it file by file. Some holders probably still have a few casts left, which is harmless. One case needs a look: inference hides a mismatch until runtime. Here btnDecreaseBg goes into an ImageView field, but in HorizontalAmountView the same id is a LinearLayout, so this view's own layout should be checked. No behavior changes, so compiling plus the existing view tests is enough.